The triggered in-app handler no longer builds against the reorganised SDK core. The campaign, event and SDK-instance types have moved to new packages. The service-provider accessors and controller methods it calls have been renamed. The storage repository now returns campaigns directly rather than entities that need mapping. I want this handler brought in line with those APIs so the module compiles again, with its behaviour unchanged. That behaviour covers meta-sync handling, background failure logging, pending campaigns before sync, showing eligible campaigns, and the storage fallback for uncached campaigns. Triggered in-apps depend on it working.

Today the handler imports TriggerCampaign from trigger, EligibleCampaign and SdkInstance from model, and PayloadMapper from repository. It reaches its collaborators through SdkServiceProvider methods named getCacheForInstance, getDeliveryLoggerForInstance and getRepositoryForInstance. On the controller it calls isMetaSynced and showTriggeredInApps, and it invokes taskHandler() on the instance as a function. When getTriggerCampaigns misses the cache, it loads the campaign by id from the repository and converts the stored entity with payloadMapper.entityToTriggerCampaign. All of these names are now stale relative to the reorganised core, so the file fails to compile.

I will keep the handler's body and its TriggerCampaign and EligibleCampaign names. I will import campaigns.InAppCampaign and core.Event under those aliases, and take SdkInstance from core. Renaming every usage through the file would spread the change across many signatures for no behavioural gain. The aliases keep the edit small and easy to review. I should still check that InAppCampaign exposes campaignMeta with trigger and campaignId in the shape this code reads. I also need to confirm that Event is what the evaluator's listener hands over as the map values.

The accessor changes are mechanical. Cache, delivery logger and repository calls become getCache, getDeliveryLogger and getRepository, which InAppController already uses. isMetaSynced becomes hasSyncCompleted, and showTriggeredInApps becomes showTriggerInAppIfPossible. taskHandler is now read as a property, matching how InAppController calls sdkInstance.taskHandler.submit. getControllerForInstance keeps its name, so those call sites change only in the method they invoke. InAppController already calls onMetaSyncCompleted, processPendingCampaignsIfAny and deleteData on the campaign handler. I should make sure this class's method names line up with those calls, probably through changes elsewhere in the file.

The storage fallback is the one spot where the logic shape changes. getCampaignById probably now yields an InAppCampaign directly, so I drop PayloadMapper and assign the result as it is. The comment should say that storage campaigns are used as they are and still not added back to the cache. Wrapping the result in some identity mapper would keep a dependency that no longer has a job. I still need to confirm the repository's return type really matches TriggerCampaign, or the assignment will not compile.

Several behaviours must survive unchanged. If the app is in the background, eligible campaigns are logged as failures with TRIGGERED_CONDITION_USER_NOT_ON_APP and dropped. If sync has not completed, they go into pendingCampaigns via putAll, so a repeated campaign id replaces the earlier entry. In onCampaignEvaluationFailed, only SECONDARY_PATH_TIME_EXPIRED is logged as a delivery failure, and that logging stays on the instance task handler. A campaign id found in neither cache nor storage is simply skipped. The outer try/catch blocks stay in place so a thrown error is logged and not propagated.

Tests should pin down these paths against the new APIs. With the app in the background, the delivery logger should receive the user-not-on-app condition and nothing should be shown. With hasSyncCompleted false, campaigns should land in the pending map, and a duplicate id should overwrite the earlier entry. A campaign missing from the cache but present in the repository should come back as the same object and leave the cache unchanged. A secondary-path expiry should produce exactly one delivery-failure log, submitted through taskHandler.